The list loader only accepts loads that produce LiveData of a Resource. A screen that wants to wait on a plain LiveData, one with no status wrapper, cannot register it with the loader and so cannot fold it into the combined loading state. Such a load should be accepted by the same add, submit, enqueue and register calls. It should count as still loading until it has a value and as done once it has one, so screens get one overall LOADING, ERROR or SUCCESS that includes these loads too.

Today ListViewModel's addTask, submit, enqueue and register all take a Callable<LiveData<Resource<T>>>, and CacheKey is built around Resource<T> throughout. When the status is recomputed, each started key's source value is cast straight to Resource. A null value or a LOADING status makes the whole thing LOADING, and an ERROR status makes the result ERROR. With that setup, a plain LiveData does not fit the signatures, and if one got in anyway the cast would fail.

I'm widening CacheKey so that its T is the whole value type. The factory becomes a Callable<?> whose result is cast to LiveData<T> in restart, and source, load, getData and the other accessors become LiveData<T>. ListViewModel's four entry points then take Callable<? extends LiveData<T>>. Existing callers that pass a Resource load still compile, only now T is inferred as Resource<X>, so any caller that spells out the CacheKey type probably needs a look. I'm not adding a second, plain-value entry point, because one generic path keeps the set of keys uniform. In the status loop I read the value as Object. If it is a Resource, I use its status. Otherwise a non-null value counts as SUCCESS. A null value still means LOADING either way, and keys that haven't started are still skipped. The class comment gets a line about plain values.

The tests should pin down the status sequence with Resource loads: LOADING while any load is pending, ERROR when one fails, SUCCESS when all succeed, and the observer called only on actual changes. They should check that start runs a key once, that refresh reruns it, and that reset drops old keys so their later errors are ignored. They should also check that a plain MutableLiveData keeps the state at LOADING until it gets a value. CacheKey tests should check that restart makes the source follow only the newest load, and that keys compare by name.